The requirement-publishing test stops once the new requirement is stored, so nothing checks what happens after that. A user who opens a published requirement from "my publications" should see its classification and publisher name. They should also be able to post a comment on it and then find that comment in the full comment list. This path needs to be pinned by a test so that regressions in the details screen or in commenting get caught.

The existing test in InfoJobsTest publishes a requirement through the release flow. It then reads the stored row from the "requirement" table by its content and asserts the localInfoTagId and the picture count. It ends there. The details screen, the comment popup and the full comment screen for requirements have no coverage, even though this is the natural next step for a user.

I'll extend the same test rather than write a new one, because it already has a real stored requirement to work with. I launch RequirementsReleaseDetailsActivity with a "localInfoId" extra taken from the stored row's msgGroundId, the same way "my publications" opens it. I then assert that detail_classify reads "房屋出租" and detail_name reads "张三". Probably these come from the tag and the member used earlier in the test, so that needs a quick check.

Next I click iv_detail_message and send "有意向，请联系" through the existing popupSend helper, and expect the toast "评论提交成功". Clicking tv_comment should start RequirementsDetailsCimmentActivity. I take the started intent with the started helper and launch that activity from it. Then I assert that the first row of lv_details_comment is a CommentBean whose getCommentTvContent equals the sent text. That proves the comment round-trips from storage, not just that the toast appears. The odd "Cimment" spelling is the activity's existing name, so I import it as-is. Both new activity imports are needed in the test file, and nothing else has to change.